The dialog invokers in app.ui.dialog, starting with TextFieldInvoker, are typed against classes with unclear short names such as q_2, n1_2, m1_2, n_2 and a helper e_2.M. Nobody reading or changing this code can tell what the captured values are or what the flag helper does, so replaying a textField call is risky to touch. These fields and calls should be typed against the real Compose runtime, UI and foundation types, and the flag update should call the real runtime helper. The replay behaviour must stay exactly as it is.

TextFieldInvoker captures every textField argument: text, onValueChange, hint, a q_2 stored as theme, two booleans, supportingText, an n1_2 stored as textStyle, an m1_2 stored as fieldColors, and two int flag words. Its invoke casts the first argument to i1.n_2 as the composer and computes the changed mask with e_2.M(flags | 1) before replaying the call. As far as I can tell, these correspond to Compose's Modifier, KeyboardOptions, KeyboardActions, Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap the imports, the field types, the constructor parameters and the local variable types to those. The sibling invokers, ScopeInvoker and ActionInvoker, get the same treatment so the package is consistent.

I am deliberately keeping the field names theme, textStyle and fieldColors, even though they now read oddly against Modifier, KeyboardOptions and KeyboardActions. Renaming them would touch every reader of those public fields and widen the change. Here the goal is only to give correct types while leaving the data flow alone, and renaming can come later. The argument order in the replayed call stays untouched. The existing comment warns that three Strings and two booleans share types, so a reorder would compile and silently misroute values. The flags | 1 input to the flag helper also stays exactly as it is.

The textField target and any code that constructs TextFieldInvoker probably need their signatures retyped to the same Compose classes, or the constructor calls and the replay will stop compiling; that still needs a look. A test should build an invoker with distinct values for every parameter, invoke it with a composer, and check two things: each value lands in the matching textField parameter, and the changed mask equals updateChangedFlags(flags | 1) while changedBits passes through untouched.